The game tables address the card hand by method names it doesn't provide, such as getCard, count, peekTop, push, sort, clearCards, uncheckAll and setTrump. So code written against those names doesn't compile against the hand class. The hand should answer to the names the tables use, so the tables build and run without being rewritten. Each name should behave exactly like the hand's existing operation of the same meaning.

Today CardSelectionHand has its own vocabulary: cardAt, cardCount, removeCardAt, topCard, addToTop (with and without an instant flag), sortCards, clear, checkedCount, deselectAll and setSuitPriority. The table classes were written against a different set of names. Several names often mean the same thing, e.g. count, getCardCount and getSize for the number of cards, or peek, peekLast, peekTop, last, lastCard and getLastCard for the top card. I could rename calls at every site in the tables, but there are many tables and more are coming. Adding thin forwarding members to the hand keeps one real implementation per operation and lets each table keep its wording.

Each forwarder must only delegate and add no logic, so behaviour cannot drift from the member it names. The ones worth care are appendCard, which must pass the instant flag through to addToTop, and setTrump, which must go to setSuitPriority so trump ordering stays in one place. I still need to check that none of these new names clashes with a method already inherited from CardFanLayout with a different return type or meaning. removeAll and sort are the likeliest to collide. A test should confirm that each forwarder returns the same result and causes the same state change as its target: count equals cardCount, peekTop equals topCard, and uncheckAll leaves getCheckedCount at zero.